When a view's text fails to parse, the code that shows the first line of the parser message mixes a null-tolerant copy of the message with direct getMessage() calls. The alert text should come from one consistent value, matching the procedure node.

Today the ParseException handler calls e.getMessage() up to three times. It searches String.valueOf(e.getMessage()) for line feed (char 10) and carriage return (char 13). It then builds the alert from raw e.getMessage(), either whole or cut with substring at the CR or LF position, followed by res.getString("5032"). This works only because the parts fit together. A null message turns into "null" for the searches, both indexes are -1, and string concatenation also prints "null", so substring is never called on null. Still, a reader has to work that out, and SybaseProcedure has the same handler with the same mix.

I will read the message once into a local, message = String.valueOf(e.getMessage()), and use it for both searches and every branch. The branch order and cut points stay the same. I will make the same edit in SybaseProcedure. Tests should check three cases: a null message gives "null" followed by the 5032 text, a CR LF message is cut at the CR, and a message with only LF is cut at the LF.